The match-state fields on Camera have names that say nothing about tennis scoring. The games won in each set are called tourResults, the sets won are called header, the current set index is tourIndex, the games played are rank, the human-won flag is rawRecords, the per-match stats table is rankings, and there are others like these. Tests and the save/load code that touch these fields are hard to read and easy to get wrong. I want the fields named for what they hold. Behaviour must not change, and existing saved matches must still load.

Camera keeps the whole score of a match in package-visible statics. The tests show what each one holds. tourResults[set][side] counts games won in a set, since after a 7–5 set the first row is {7, 5}. tourIndex moves to 1 when a set ends, so it is the set index. header[side] counts sets won. rank reaches 6 after 24 points, which makes it games played. rawRecords becomes true when endMatch sees the human side ahead. roundCount is set to 2 * games + 1, the most games a set can last. roundResults is a 3 by 13 by 2 array of per-game points, and rankings is a 10 by 2 table of match statistics. Two more fields have the same problem: option is the court surface passed to drawCourt, and activeIndex is the pause menu selection, where -1 means the menu is closed.

The names give the wrong idea. header and rank suggest a UI header and a leaderboard. Tests written against them read like riddles, for example assertEquals(6, Camera.rank) after a match. I could add a comment beside each field, but every use site in GameCanvas's save code and in the tests would still read badly, and comments tend to drift. The fix is to rename them. I will use setsWon, gamesWon, gamePoints, setIndex, gamesPlayed, maxGamesInSet, humanWon, matchStats, surface and pauseChoice. ObjectCache has the same issue in the record sync code, so I will rename it at the same time: slotFlags becomes unlockedLevels, currentSlot becomes currentDrill, and scores becomes bestScores.

This must be a pure rename. The save layout in syncRecord for records 4 and 6 uses fixed offsets: the flag at 0, four ints from 1 to 16, setsWon at 97, gamesWon at 99 to 104, and gamePoints from 105 to 182. The record 11 layout and the career record offsets at 7, 37 and 43 must stay exactly as they are, so saves made before the rename still load. I will only change the identifiers in those copy calls, and I will update the layout comment to use the new names so it matches the code.

Every reference has to move together: Camera itself, the GameCanvas sync paths, MatchTest and RulesTest, plus any other callers I find when I search the project. MatchTest also reaches private members by string through reflection, with field("gamesPerSet") and calls to "newScore", "setup", "endMatch" and "quit". I am not renaming those private members. If I did, the compiler would not catch it, and the tests would only fail when they run. So I will leave them alone and check that the string lookups still resolve.

On the test side I will not change any expected values. Each assertion keeps its number and only points at the renamed field: {7, 5} for the 7–5 set, setIndex of 2 before the deciding set, setsWon of {2, 1} with 24 points and 6 games played, and humanWon true or false as the endMatch results stay 16 and 5. The quit-and-resume test is the most important one. It saves mid-match, resets through newScore, restores through setup, and expects setIndex, gamesPlayed, setsWon, both gamesWon rows and all ten matchStats rows back unchanged.

RulesTest's round trip through syncRecord with gamePoints covers all 39 game slots. It shows that the renamed array still maps onto the same bytes. Together these tests should show that only the names changed and nothing else did.